On the benefit search condition screen the filter section is empty: the fragment builds an empty form group, so users cannot filter by benefit category, rights allotment month or minimum investment range, restrict buy margin types, or toggle in-stock-only. The layout code for that section exists but is not in use and probably does not build against the current pickers, styles, view model and tile button component. The section should appear with all its controls in order, bound to the view model, and the buy margin part should stay locked behind login when the user is logged out.

The filter layout lambda already builds the whole section. It adds two multi-selects for categories and allotment months, a minimum investment label over a "lower ~ upper" row of two binding rows, then a buy margin container. That container holds a label and lock icon, a multi-select of tile buttons, and an overlay action row that only shows while logged out. The fragment calls `lgFormGroup { }` with an empty block, so none of it renders. To switch it on I pass a `LayoutFilterLambda` built with the fragment into `lgFormGroup`. First, though, the lambda itself has to compile.

The main problem is naming. The lambda refers to callbacks, styles and factories by names like `BenefitCategoryCallback`, `MinimumInvestmentLabelStyle`, `BuyMarginTypesViewFactory` and `BuyMarginActionClick`. The helpers the section is meant to use probably go by other names: `BenefitCategoriesPicker`, `AllotmentMonthsPicker`, `MinimumInvestmentFromPicker`/`ToPicker`, `FilterPickerFactory`, `FilterSecondPickerFactory`, the `Filter*Style` objects, `FilterTileButtonFactory` and `FilterLoginGuard`. I could add an alias for every old name. Renaming the references in the lambda is simpler and leaves one name per helper. The aliasing I keep is for members the lambda reads on the view model and fragment. These are `benefitCategories()`, `rightAllotmentMonths()`, `minimumInvestment()`, `minimumInvestmentLimit()`, `disposables`, `showWhenLoggedOut` and `LabelStyle.textColorPrimary()`, and they are held under other names. A small file of thin extensions covers those, plus a scope typealias for the lambda.

There are a few type-level fixes too. `MultiSelectView` is generic, so the tile-button view becomes `MultiSelectView<BuyMarginTypeConditionItem>`. The safe cast of its `ui` becomes `SearchConditionTileButtonUI<*>`, because a cast to a concrete type argument is unchecked after erasure. The star projection still lets the `bind(fragment.disposables)` extension apply. `exclusiveOnClick` names its parameter `block`, not `onClick`. The tile-button factory reaches the fragment through its scope, so the lambda's `fragment` can no longer be private. I make it a plain `val`, which keeps it internal in practice because the class is internal. The factory also reads `fragment.selector.conditionItems()`. I point it at `vm.buyMarginTypeSelect` so the tiles bind to the same view model as the other controls.

Some behaviour must survive. If the `ui` is not a `SearchConditionTileButtonUI`, the cast yields null and the view stays unbound; that is the intended fallback. The lock icon and the action row use `showWhenLoggedOut(..., animated = false)` and are added to the fragment's disposables. The new extension ignores `animated` and calls `bindVisibilityForLoginState(true, false)`. I need to check that this binding really does not animate, because the comment says the lock changes without animation. The investment row joins its container only after all its children are added. The tile view's id comes from the fixed name "buyMarginTypes", so it is the same on every rebuild, and I leave that alone.

Beyond this file, the fragment's `lgFormGroup` call and the tile-button factory change. The extension shims file is new. I still need to confirm that `FilterFlexStyle` takes the layout as its argument, as the old `BuyMarginTypesStyle` did. I also need to confirm that the picker classes accept the lambda (or its scope alias) as their constructor argument.

A test should render the screen and check that the filter section has its children in the documented order: category and month selects, the investment range with both inputs, buy margin types, and in-stock-only. It should check that the buy margin tiles reflect `buyMarginTypeSelect`. When logged out, the lock icon and action row should be visible, and tapping the row should go through the login guard. When logged in, both should be hidden. The tile view's id should stay the same across two builds of the layout.